When a tool agent asks for a service's agents, the conversation ID it attaches to the request is built from a static counter shared by every instance, guarded by a class-level lock, plus a timestamp. This is needlessly stateful and clumsy. The request should carry a conversation ID that is unique per request without relying on shared mutable state, and the error handling around the request should be tidied up.

Right now ListAgentsBehaviour keeps a private static int `requests`. Inside a synchronized block on the class, it builds the conversation ID from the agent's local name, the incremented counter and System.currentTimeMillis(). The answer behaviour then matches replies on that ID. The counter only exists to keep IDs distinct, and it drags in class-wide mutable state and locking for every request. A random UUID appended to the local name gives an ID that is distinct per request with no shared state and no lock. So the static field and the synchronized block can both go, and UUID needs an import. I keep the local-name prefix because it makes the IDs easy to read in logs.

The two catch blocks for FIPAException and IOException do the same thing: print the exception and stop the monitor's animation. They fold into one multi-catch. That behaviour doesn't change.

A test should pin down that two requests from the same agent carry different conversation IDs and that the answer behaviour receives the same ID that was set on the request.